On a damaged install where one of the raw kernel resources cannot be read, choosing Cs DER on the test type screen should not begin a test. The user should get the same "damaged" error dialog used elsewhere for background-fact load failures. No Cs DER test should be attached, no scan state should be created, and no collect screen should open. The release path must not crash when no settings were ever loaded. This failure path needs a regression test, and the existing test class should stop leaking state between tests so the new case runs reliably after the others.

Today the test class reaches the Cs DER collect screen through one helper, openCollect. It walks from the start screen through the demo and the gamma screen, then lets `next(gamma, TestTypeActivity.class)` build the real test type activity. That suits the happy paths, but there is no point at which I can swap in an activity whose resources behave differently. To reach the kernel-failure branch I need the test type screen built as a class I choose.

So I split the walk into a generic `openTestType(Class<T>)`. It does everything up to pressing Test, takes the intent the gamma screen starts, checks that the intent still names TestTypeActivity, and builds the requested class from it. openCollect becomes a thin caller that passes TestTypeActivity itself, so the existing tests keep their path.

The damaged install is simulated with a nested subclass of TestTypeActivity that overrides getResources. It returns a Resources built on the base asset manager, display metrics and configuration, whose openRawResource throws NotFoundException for `R.raw.f3` and delegates every other id to the base. I cache the wrapper so repeated calls get the same instance. I prefer this to mocking static loaders or changing how the production code locates kernels, because it leaves the app's loading logic untouched and fails exactly where a real missing resource would. Deleting a raw resource from the test build isn't practical anyway.

The failure path also has a production consequence. When kernel loading fails, SpectrumCalibrator.saveAndRelease can be reached before loadSettings has run, so `scale` and `direction` are still null. The out-of-range and overload checks, and the restore of phase, step and factor, would then dereference nulls. That block needs to run only when both are set, while the buffer release that follows it still runs. The Cs surface start screen has the same exposure, so its test class gets a matching damaged-start case and the same clean-up.

The new test must pin down four things. After the Cs DER entry is clicked, a dialog fragment tagged "dialog_ok" is showing, and its message text equals the `factBgDamaged` string. `ServiceHelper.calcGroupA.test` is still null. `ServiceHelper.scanState` is still null. No next activity has been started from the test type screen. Together these show the error is reported and nothing half-starts.

Two isolation fixes go with it. stopDemo stops the time monitor but leaves the static reference set, so a stopped monitor from an earlier test could probably still be seen by later code. This matters most in a test that expects nothing to start, so I null it out after stopping. The save-result test opens a VirtuosoDbHelper inline and never closes it. I keep the helper in a local and close it after the cursor, so later tests probably don't inherit an open database. The cursor assertions themselves stay the same.